In Lareira's frame setup, returnNullProc is built through a throwaway local called method, which is given its source-location property and only then copied into the field. This indirection adds noise to the constructor. The field should be initialized and configured directly, and behaviour must not change.

At present the constructor creates a ModuleMethod with selector 15, no name and arity 0, and stores it in a local called method. It sets the "source-location" property on that local and then assigns it to returnNullProc. Nothing else reads the local, so it only adds a step. The same cleanup applies to the telefone and SenhaCofre screens. In telefone the local even shadowed the static field it was copied into. Here I assign returnNullProc the new ModuleMethod straight away and call setProperty on the field itself.

The effect is the same as before. The object has the same selector, name, arity and property string, and returnNullProc still holds it by the end of this block. The one difference is that the field is set before setProperty runs instead of after. That matters only if something reads returnNullProc between those two calls, and nothing does in this single sequence. A test should check that returnNullProc is non-null after construction and carries the ":552" source-location value.